The exit-ad helper in the Invite screen and several other activities is named `showaplovinads`, but it only shows a StartApp ad. The name misleads anyone maintaining the ad setup. The helper should be named for the network it actually uses, with unchanged behaviour.

In Invite, both onBackPressed and the toolbar Up handler call `showaplovinads()` before opening MainActivity and finishing. That method's only visible work is `StartAppAd.showAd(getApplicationContext())`. The existing comment already points out that the AppLovin ad kept in `loadedAd` is never displayed here. The method name suggests otherwise. The same misnamed helper appears in WorkVideo, MainActivity2, Withdraw, ScratchCard, MathQuiz and PerDayBonus, always wrapping the StartApp call.

I am renaming it to `showstartappads` in every one of these activities and updating each call site in the same pass, so nothing still refers to the old name. I am not switching the body to show the AppLovin ad. That would change what users see and would need its own decision. Each helper is a public method on its activity, so anything else that calls `showaplovinads` by name probably needs a look too. No behaviour changes, so there is nothing new to test beyond a successful build and one back press per screen that still shows the StartApp ad.